When the feed's picture carousel has only two or three pictures, swiping through it shows blank pages and some pictures never appear. Every page should show its picture, and tapping it should open the matching article, however few pictures the carousel has.

The adapter has a huge page count and hands out views by position modulo content.size(), so with few pictures, neighbouring kept pages ask for the same View. instantiateItem tries addView on a view that already has a parent. That throws, the catch swallows it, and the page stays empty. destroyItem then removes that shared view when a far page is dropped, even though a kept page is still showing it. I can't make extra copies of each view cheaply, so I'll let the view move instead. Before adding it, I detach it from its current parent.

In destroyItem I skip the removal while content still holds the view and content.size() is no more than 2 * getOffscreenPageLimit() + 1. A view that is no longer in content, for example after a reload replaced the list, is always removed. With more pictures than kept pages, removal works as before. A test should step a three-picture carousel across pages 1, 2, 3, 2, 1, 0. It should check that a child sits at each page's left edge, and that tapping it starts the article for that position modulo three.